The novel chapter fetcher used by speech preparation still fetches chapter text through the old content requester. It also imports ChapterInfo from a package that the rest of the code is leaving. Novel chapter content should come from the same download path the novel module now uses, and ChapterInfo should come from the consolidated novel model package. Without this, the prepare step drifts from the rest of the codebase and breaks once the old pieces go away.

Right now NovelChapterContentFetcher creates a NovelContentRequester on its first fetch and keeps it for later fetches. It calls requestContent with the pending chapter items and a NovelChapterFetchCallback, then clears pendingItems straight away, so a failed fetch is not retried until the chapters are collected again. NovelContentDownloader in the novel package now does this work. Its downloadContent takes the item list and a ResultCallback of NovelChapterItem lists. Elsewhere, ChapterInfo is moving to dependency.base.model.novel, so the data.model.novel import here is stale.

I'll keep the field and the lazy creation as they are. I'll only swap the type to NovelContentDownloader and call downloadContent, so the clear-after-send behaviour doesn't change. The downloader expects a ResultCallback, and NovelChapterFetchCallback is being switched from RequestListener to ResultCallback to match. I could wrap it in an adapter instead, but converting it directly is simpler. The downloader has two edge cases. An empty list reports 300006 and a batch already running reports 100002, both through the callback, which therefore must never be null. We always pass a fresh NovelChapterFetchCallback, so that holds. The other callers that import ChapterInfo need the same package fix.

A test should check three things. A fetch hands pendingItems to downloadContent and then empties the queue. Repeated fetches reuse one downloader. A second fetch while one is still running probably surfaces 100002 through the caller's callback as an error, not a silent drop.